The home screen misbehaves in three ways. After I tap find, every later location update repeats the find, instead of acting only once per tap. Once the toilet list downloads, my real position is overwritten with one fixed point, so distances and the nearest-first order are wrong. And the weather icon is wrong for some text: snow shows the thunder picture, and sleet (雨夹雪) shows plain rain. The find should run once per tap, use my actual location, and show the matching weather icon.

The location callback in HomeActivity stores each fix in Ohbaba.myLocation. Whenever isClick is true, it fetches the toilet list or reuses the cached one. Nothing clears isClick, so after one tap every later fix runs that path again. I'll clear it as soon as the first fix after the tap is used. Later fixes then still update myLocation but do nothing else. The toilet-list callback also holds leftover debug code. It calls setLatitude and setLongitude on Ohbaba.myLocation with fixed coordinates, builds a second Location and prints the distance. Because it changes the shared location object, any later distance work, probably including ComparatorDis, measures from that fixed point. That code comes out completely; nothing else in the parsing needs to change.

The weather branches take the first match, with sunny as the default. The first branch takes any text containing 雨 that has neither 暴雨 nor 雷阵雨. So 雨夹雪 lands there and never reaches the later branch for text with both 雨 and 雪. Rather than reorder the chain, I'll also exclude 雪 from that first branch; the comment needs the same update. The branch for 雪 without 雨 loads weather_thunder, which looks like a copy-paste slip, so it should load weather_snowny.

A test should feed WeatherTask.onPostExecute one condition at a time and check the icon for each. 晴 gives sunny, 小雨 and 暴雨 give rainy, and 雷阵雨 gives thunder. 小雪 gives snowny, 雨夹雪 gives snowny_rainy, 冰雹 gives hail, 多云 gives dull, and 阴 falls back to sunny. A second test should give one GPS fix, tap find, and check that the result uses that fix.